When a filter is active on the hidden-videos list and I recover one video from its menu, the row disappears. But it comes back once the filter changes or is cleared. A recovered video should stay out of the list whatever filter is applied.

In RecoverMenuAction, the item is removed from listView.displayedVideos at itemHolder.position and then notifyItemRemoved is called. displayedVideos holds only what the filter currently shows, and listView.items is the unfiltered backing list. The filter probably rebuilds displayedVideos from items, so the entry still in items reappears. Removing from items at the same index would be wrong, because the holder's position is an index into the filtered list. Instead I take the element that displayedVideos.remove(position) returns and remove that object from items. Since the argument is the list's element type and not an int, the remove(Object) overload applies.

Whether displayedVideos and items can be the same instance with no filter, and how the element's equals behaves with duplicates, both need a look. The same index mix-up exists in the sibling delete and recover listeners and in VideoGridAdapter, including loops over items.size() that use selection indices, so those change too. A test should filter, recover one video, clear the filter and check that the video is still gone.